The members-injector classes for the match pool and advanced search screens declare the view-model factory with an unclear type, r0.b, and implement an unclear interface, k.a. This makes them hard to read and hard to build against. Each injector should take a standard AndroidX view-model factory and keep behaving the same way.

Today MatchPoolScreenMembersInjector imports androidx.lifecycle.r0, takes an r0.b in injectViewModelFactory and implements k.a<MatchPoolScreenFragment>. Neither name says what it is. The only real job is a plain assignment to instance.viewModelFactory, and the experiment-bucket setter sits alongside it. I am replacing r0.b with ViewModelProvider.Factory, the public AndroidX type. I am also dropping the k.a interface, because all the injector offers is static setters and nothing here needs an instance of the class.

The same edit has to land in every sibling injector at once: the selections, single-selection, popup menu, screens activity, the redesign fragment and activity, the range and income filters, and both search fragments. Otherwise the packages stay inconsistent. I still need to check that each fragment's viewModelFactory field is declared as ViewModelProvider.Factory. I also need to check that no caller refers to these classes through k.a. A test should confirm that injectViewModelFactory stores the exact factory instance passed in.